The MainActivity test brings up the activity but ignores the service that MainActivity asks to start, and it doesn't let pending main-looper work run. So the test checks a screen in a state that differs from a real launch. The test should start the app the way Android does.

Right now firstStartShowsOnboarding builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands that activity to ActivityContent. Under Robolectric, a startService call from the activity is only recorded. AirPodsService never gets created, and work posted to the main looper may still be queued when the "Welcome to" check runs. I'm adding a shared launch() helper for a runnable start-the-app entry point anyway. It builds the activity, creates AirPodsService from shadowOf(activity).nextStartedService if there is one, and idles the main looper. Calling it here keeps both paths in line, so the test no longer needs its own copy of the setup.

Edge cases: nextStartedService may be null, and the helper handles that with a safe call. Creating the service could have side effects the test didn't hit before, so the onboarding assertion needs to be rechecked after this change. The Robolectric import in this test is no longer used and goes away. The test should keep checking that a first start with fresh preferences shows onboarding.